The withdrawal screen and several related activities still cast the result of every findViewById call, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). These casts add nothing, since the generic findViewById already returns the type being assigned. They clutter initView, trigger redundant-cast warnings in the IDE and lint, and make the view wiring harder to read. I want these redundant casts gone across the affected activities so the code reads cleanly and the warnings disappear. Runtime behaviour, listeners and view setup should stay exactly the same.

Right now WithDrawActivity's view setup runs through a long block of findViewById calls, and nearly every one carries an explicit cast. Some of these are local variables, such as the back button ImageView, the header title TextView, the RecyclerViews rvChoose and rvActive, tvClickKefu and mFastConfirm. Others are fields, such as mTvHeaderRight, mTvLeftMoney, mTvLeftCount, mWithDrawStyleLayout (a WithdrawView), mClMoneyContainer (a ConstraintLayout), mGroupActive (a Group), mSelDiscountCard (a RelativeLayout), mDiscountNum, mDiscountDesc and mIvMyWithDrawRedpack. The same block already mixes styles. Lines like wallet_money_total, zfbProgressTx and mSelDiscountCardTitle use the bare generic form, and the code builds fine with it, so the inconsistency is purely cosmetic.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to that same type is a no-op. A wrong cast and a wrong inferred type both fail the same way at runtime with a ClassCastException, so removing the cast changes neither safety nor behaviour. It only removes noise and the redundant-cast warnings.

The cast is only safe to drop where the call result goes directly into a typed variable or field. Where the result is used inline, for example chaining .setOnClickListener straight off findViewById(R.id.tv_myWithDraw_protocol), there is no cast today and none is needed because setOnClickListener lives on View. I am leaving those alone. I also have to watch for places where a cast narrows to a more specific type than the declared target. There, dropping the cast would make T infer the declared type instead. Every case I'm touching assigns to a variable whose declared type matches the cast type, so inference yields the same type.

Two details need attention. First, some lookups use foreign R classes, com.rallera.xindong.R.id.header_back and com.push.R.id.header_title. I keep those qualifiers exactly as they are and only strip the cast. Second, the field declarations for the members listed above have to already carry the matching types. If a field were declared as plain View, the cast-free assignment would still compile, but later calls like setText would not. The build will tell me immediately, and I'll double-check the declarations as I go.

The same cleanup belongs in the sibling activities that share this pattern: WithdrawProgressActivity, GuardianActivity, ChargeActivity, InviteShareActivity and probably others. Doing them together keeps the codebase consistent. In GuardianActivity most lookups go through com.ixvafen.qianshou.R, and in InviteShareActivity the item_tag2/item_tag3 assignments have odd spacing around the equals sign. I'll strip the cast there and won't widen the change into formatting. I'm deliberately not touching the surrounding logic, including the adapter callbacks that clear selections across the two amount grids and the Html.fromHtml text. This is a mechanical change and should stay reviewable as such.

No new unit test is warranted, since behaviour is unchanged. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and a quick smoke run of the withdrawal screen. In that run the header back button, the 收益明细 right-hand text, both amount grids, the coupon row and the fast-confirm button should all still inflate and respond to taps. If anything was typed wrong, it would surface as a compile error or a ClassCastException on opening the screen.